The presence indicators on each row of the chat contact list have misleading names. The label that shows the red dot and the "Offline" tooltip is called onlineUserRed, and the label that shows the green dot and the "Online" tooltip is called offlineUserGreen. Anyone reading the presence-update code or the tests has to translate every call in their head, and sooner or later someone will wire the wrong dot. The fields and their public getters should be named after the state each label shows. Behaviour must not change: the same icons, the same tooltips, and the same visibility rules.

In ChatGroupGrid today, the dotBox holds three labels. The first is onlineUserRed, which carries redDot.png and the tooltip "Offline". The second is offlineUserGreen, which carries greenDot.png and the tooltip "Online". The third is pendingUserYellow, for friend requests. In the constructor, a friend request hides both red and green and shows yellow. Otherwise it sets onlineUserRed visible when the user is not online and offlineUserGreen visible when they are. So the logic is right, but each name states the opposite of what its label means. The red one really is the offline indicator and the green one the online indicator. The confusion comes only from the identifiers and the getters getOnlineUserRed and getOfflineUserGreen.

I want to name them by the state they signal, offlineDot and onlineDot, and not by colour. One option is to keep the colour and only fix the state, as pendingUserYellow does. But the colour already lives in the icon path, and a state-based name reads naturally at the call sites, such as getOnlineDot().setVisible(online). I leave pendingUserYellow alone because its name is not wrong, and renaming it would widen the change for no gain. I also considered keeping the old getters as deprecated aliases. They are probably only used inside this project, so a clean rename is simpler and leaves no misleading names behind.

The rename has to carry through everywhere the getters are called. In ChatHandler, the presence listener switches the dots when a roster entry's presence changes. The path that sets up a row after a subscription is accepted reads roster.getPresence(...).isAvailable(). At each of these call sites I must map old to new carefully: getOnlineUserRed becomes getOfflineDot, and getOfflineUserGreen becomes getOnlineDot. Every setVisible argument stays the same. A careless search-and-replace that matches on the word "online" would flip the behaviour, so I'll do it by identifier. After that, a search across the project for any remaining uses of the old getters still needs doing.

ChatJobsTest already checks this behaviour. It waits for the green label to be visible after the contact comes online. After an unavailable presence, it waits for the red label and asserts that the green one is hidden. In the accept-request flow, it expects the green dot once the roster type is "both" and the add button is hidden. Those assertions should be moved to the new getters with the same meaning. After the rename, the tests should pass unchanged in what they check, which confirms that the visible behaviour is intact.